The shared test helper that waits for a Swing message box and closes it only reports the box's message type. Some tests need the message text as well. The CreateUserDialog tests work around this with their own copy of the window-polling loop. That copy loops forever if no box ever appears, and it indexes into the content pane without checking that it has any components. I want one helper that lets a test read everything about the closed box: its type, its message and so on. Every dialog test should use it, so the waiting and closing behaviour is the same everywhere.

Today FakeContext.closeMessage polls Window.getWindows, up to 200 times with a 50 ms sleep between tries. It looks for a showing JDialog whose content pane holds at least one component, with a JOptionPane as the first. When it finds one, it reads getMessageType, disposes the window on the EDT and waits for one more empty EDT runnable so the event that showed the box can finish. Then it returns the int. CreateUserDialogTest needs getMessage instead, so it carries a near copy of the loop. That copy has no attempt limit. It calls getComponent(0) without a count check. It doesn't drain the EDT afterwards, though it does join its worker thread.

Returning the JOptionPane itself is the smallest change that serves both needs. The pane stays readable after its dialog is disposed, and callers choose the field they want. I could add a second helper that returns the message. That would duplicate the loop again, and a tuple type would be overkill. Changing the return type does break every existing caller, which compares the result with JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE. In LdapConfigDialogTest that means the test-button failures for an empty port, a bad address and the no-scheme case, plus the SaveTask failure and the missing help file. MultimediaDialogTest also needs updating. Each of these calls simply gains .getMessageType(). The assertions otherwise keep their meaning.

CreateUserDialogTest should then start its thread, take FakeContext.closeMessage().getMessage(), join the thread and return the message. It also loses its JDialog and JOptionPane imports. I should check what the existing helper does when it times out after the loop (it probably returns or fails). A test that never sees a box should then stop in bounded time instead of hanging. All existing assertions must still pass. The message-type checks in the LDAP and multimedia tests are the ones that pin down that no behaviour changed.